The teacher appraisal screens use vague local names, such as `buildernon` for the failure dialog builder and `flag` for the "has any appraisal content" check. These names make the send-button logic and the failure handling hard to follow. Rename them so each name says what it holds, with no change in behaviour, in line with the similar cleanup in the related appraisal list and details screens.

In TeacherAppraiseItemsActivity, the APPRAISE_FAIL branch of the handler dismisses mDialog and builds an AlertDialog whose only item is the retry message. The builder is called `buildernon`, which tells the reader nothing. In the send button's onClick, a boolean `flag` is set true as soon as one StudentAppraiseItemJson has a score above zero or non-blank trimmed content. If it stays false, a toast asks for content. `flag` hides that meaning, so I'll call it `hasAppraise` and the builder plain `builder`. The sibling activities get matching renames: `utils` becomes `appraise`, `wb` becomes `student`, `string` becomes `tableVer`.

These are pure local renames, so behaviour must not change. I have to update every use of the builder inside the APPRAISE_FAIL case, including the later calls past the visible setItems. I also need to check that no other local named `builder` is already in scope within that switch, because cases share one scope. The loop's early break and the `!hasAppraise` test keep exactly the same logic. The existing assumption that getContent() is non-null stays as it is. Compiling is the main check, and a quick manual test should confirm that the empty-appraisal toast and the failure dialog still appear.